The menu's sound setting is stored in a public field called `muted`, but it works the opposite way. When it is 1 the song's music plays, and when it is 0 the player is muted. The code even carries a comment warning that the flag means the reverse of its name. Anyone reading or extending the menu, the midlet hand-off or the tests is likely to get the sense backwards.

Please rename the setting so its name says that 1 means sound on. The toggle, the menu label, the saved setting and the startup default must all behave exactly as they do today.

The menu canvas keeps the sound choice in a public int `muted`, which starts at 0. Selecting row 5 flips it with `1 - muted` and copies it straight into `AuditionMidlet.midlet.itemSound`. The same copy happens before the game settings, continue, high score and exit screen changes. In the continue path, the value reaches the game canvas's `VolumeControl`. There `muted == 0` calls `setMute(true)` and any other value calls `setMute(false)`. So a 1 means the music plays, and a comment beside that branch admits the flag "works the opposite way to its name". In `paint`, row 5 swaps to its "off" wording when the flag is 1, still centred by the stored label's width.

The problem is naming, not behaviour. The values themselves are consistent with `itemSound` and with the volume branch. Only the identifier and the comments describe them backwards.

I could instead keep the name and invert the values, so that 1 really means muted. That would ripple into `itemSound`, whose meaning the midlet and probably the game canvas rely on. It would also flip the default start state and the paint condition. That is far more risk than the confusion warrants. Renaming the field to `soundOn` keeps every stored value, comparison and default identical. It makes the volume branch read naturally, and the apologetic comment can shrink to a plain statement that 0 mutes and 1 unmutes. The field comment should say that 1 plays the music, and the paint comment should say the "off" wording appears when sound is on. That matches the existing `== 1` condition.

The edge cases are all about keeping things unchanged. The default stays 0. The toggle stays `1 - x`, so it only ever moves between 0 and 1. Each place that copies the flag into `itemSound` keeps copying the same value. The row-5 label test stays on `== 1` and keeps its centring by the stored label's width. I will not touch the unrelated row-pitch arithmetic.

Because the field is public, the rename reaches other code. `AuditionMidlet.sunnetMenu` assigns `menu.muted = itemSound` when it rebuilds the menu, and that must become `menu.soundOn`. The compiler will catch that one. `MenuTest` is the trap. It waits on the field by its string name through `Phone.await(menu, "muted", ...)`, so a stale name would only fail at run time. Every such string has to change. Other readers of `itemSound` elsewhere probably need no edit, since its meaning does not move, but I should still search the project for any remaining reference to `muted`.

The existing test already pins the important behaviour, and after the rename it should still pass. Choosing row 5 drives the field to 1 and sets `itemSound` to 1. Going into the tutorial and back with SOFT1 produces a fresh menu that still reads 1, via `sunnetMenu`. Choosing row 5 again returns both the field and `itemSound` to 0. That round trip proves the rename kept the toggle, the hand-off to the midlet and the restore on return intact.